When the splash screen is stopped and started again while its sign-in screen is still open, it starts the account check over. That opens a second sign-in screen and can later open the gateway screen twice. A restart should let the pending check continue, so one sign-in and one gateway screen follow.

Today onStart runs authChecker.checkAccount(this), chains syncScheduler.scheduleSynchronization(this), and subscribes every time it is called. It stores the result in the disposable field and overwrites whatever was there. If the user leaves the sign-in screen in a way that stops and restarts the splash, a new check begins and opens another sign-in screen while the first subscription is still alive. Each of the two completions would open the gateway. Where the old subscription gets disposed, if anywhere, still needs a look.

The smallest fix is to return early from onStart when disposable is non-null and not yet disposed. The pending chain then stays the only one. A finished or disposed chain still lets a fresh start run the check again, so "runs on every start" still holds otherwise. I'm not disposing and restarting, because that would reopen the sign-in screen. I'll update the comment to match. The test should set up the splash, stop and restart it while sign-in is open, and assert that no new activity was started. It should then complete sign-in and assert that exactly one gateway intent follows.